Both report screens, GufenReportActivity and ReportActivity, are meant to reuse a cached mock-exam report for at most one day, as their comments say. Today the cache header they send does not put that one-day cap on how old a reused report can be. It should.

Today both activities call getMkdsReport with CacheControlUtil.maxStale(TimeUnit.DAYS.toSeconds(1)) when their flag is set, and "no-cache" otherwise. A max-stale directive tells the cache it may serve a response that is already past its freshness lifetime, by up to a day. So the age of the report we show depends on whatever lifetime the server set, plus a day. That is not the "cached for one day" the comments describe. A request max-age of 86400 seconds says what we actually want: accept a cached report no older than one day, otherwise refetch.

I'm switching both call sites to CacheControlUtils.maxAge and changing the import in each file. I still need to check that this class and method exist and build a well-formed max-age value. I also need to check whether any other callers still use the old CacheControlUtil. I leave the flag conditions and the "no-cache" branch as they are. A test should check the exact Cache-Control string sent when the flag is true, and when it is false.